The undo/redo history lists in the image editor are raw, untyped collections. Every read needs a manual cast to Vector, Path or Integer, which clutters the undo and auto-erase code and hides type mistakes until runtime. The history should be type-checked at compile time.

Right now UndoClickListener moves the last entry of each of the four parallel lists (undoPoints, undoPaths, undoModes, undoSizes) into the matching redo list at the same index. Each remove result gets cast by hand to Vector, Path or Integer. PeriodicRefreshRunnable does the same. It unboxes undoModes with an explicit intValue() to check for mode 6, casts undoPoints to a raw Vector, and casts each element to Point. The root cause is that these fields are probably declared as raw types in ImageEditorActivity. So the fix belongs in the declarations: type them with generics (Vector<Point> for points, Path, and Integer for modes and sizes) rather than adding more casts at each use.

Once the fields are typed, the casts here go away, along with the now-unused Path and Vector imports. The comparison with 6 can rely on auto-unboxing. The behaviour should stay identical, including the same-index removal that keeps the lists aligned. Other places that read these lists still need a look for leftover casts or mismatched element types. A test should confirm that undo then redo keeps all four lists the same length and in matching order.